In AudioPlayer, a few parameters and locals have one-letter names: the volume argument `v` in `setVolume` and the meta-event size `n` in the MIDI parsing loop. They are hard to follow when reading the code. Give them descriptive names, with no change in behavior.

`setVolume` takes an int `v` that its comment describes as a level from 0 to 100. It passes that value unchanged to `setLevel` for each of the `CHANNELS` entries in `channels`, inside a try block that swallows any Throwable. In the track parser, when `status` is 0xFF, the code reads the meta type byte, then reads a variable-length value into `n`. That value is the byte length of the meta event's data. For type 0x51 the parser reads three bytes of tempo from `at`, and then it advances `at` by `n`. The names `v` and `n` say nothing about what the values are, so I rename them `level` and `length`. Those names match the doc comment and the MIDI meaning.

This is a pure rename inside each method's scope. The arithmetic, the 0x51 check and the SysEx branch stay the same. Callers of `setVolume` are unaffected because Java parameter names are not part of the call site. No new test is needed beyond existing playback behavior.